When a user backs out of a claim request through the cancel dialog and picks Yes, the screen closes but the claim lines they had entered remain. The next claim screen then shows those stale lines. Backing out this way should discard them, as the claim screen's own cancel button already does.

Right now showSTRCancelDialog hands straight off to showCancelDialog with a null extra action, so answering Yes only closes the screen. Nothing looks at the from argument, even though it names the request in progress. The claim request screen's own cancel button, probably in CreateClaimRequestActivity, clears the list of lines entered for the claim. Leaving through this dialog skips that step, so the list, probably held in shared state, is still there for the claim screens that read it next. I plan to branch on from, so that only a claim request gets a clean-up action passed in where null goes today. That is why I am importing CreateClaimRequestActivity here.

I would rather reuse the clearing the cancel button already does than write a second copy in Utils. Two copies could drift apart. Other request types must keep passing null so their behaviour stays as it is. Choosing No must leave the lines in place. I still need to check which from value the claim screen sends. A test should confirm that Yes on a claim request empties the list, and that No, or any other from value, leaves it as it was.